Sending an activity log from a coroutine currently gives callers back an untyped result from the sender. This means they cannot check whether the server accepted the event. Callers such as the room-data sender need a typed HTTP response, so they can log success or failure reliably.

Right now sendLogCoroutine serializes sendData with gson and casts the result to a JsonObject, on the assumption that it is an object. A null logPath falls back to userLogPath. It then returns whatever sender.send gives back, typed as Any?. That type says nothing, so the coroutine runner in the room-data path has nothing it can inspect for success versus error. The log server's contract is a single POST of a JsonObject to a full URL that returns a Response<Unit>, so I want the extension to expose exactly that. It should go through the sender's call method and declare Response<Unit> as its return type. Wrapping the result in some local type or leaving it as Any? and casting at each call site would just push the guesswork outward.

The null-path fallback and the "max" argument stay as they are. The cast still fails if sendData serializes to something other than an object. I will need to check that the sender's type actually provides call with that signature, and that callers passing nullable data and tags still compile. A test should confirm that a null logPath posts to userLogPath, and that the returned Response carries the server's status.